The image-carousel activities consistently misspell their pager fields as "Paper" instead of "Pager": mViewPaper and mViewPaperAdapter. This shows up in the shop detail screen, the guide, the group-buy, exchange and armor detail screens. There are a few more misleading local names too. In the shop detail screen, a value passed to setPadding is called margin, and a local variable carries the member-field "m" prefix. These names make the code harder to read and search. I want the names corrected everywhere they appear so they match what the objects are, with no change in behaviour.

The shop detail activity keeps a ViewPager and its adapter in fields named mViewPaper and mViewPaperAdapter. They are assigned in the view setup with findViewById(R.id.viewpager) and new ViewPagerAdapter(). They are wired up in onListInfo once mDetailViews is built, and read again in onPageSelected for the bounds check against getCount(). The types are ViewPager and ViewPagerAdapter, so "Paper" is plainly a typo. Anyone grepping for "Pager" to find pager code misses these fields.

The same two fields with the same misspelling appear in the guide, group-buy, exchange and armor detail activities. Fixing only this file would leave the naming inconsistent across screens that are clearly copies of one pattern. So I rename them in every one of those classes and use the same spelling everywhere. I want to fix every carousel screen in one pass and not let it drift.

There are a few smaller naming problems in this file. In initCircleViews, half of R.dimen.padding_30 is stored in a variable called margin, but it is only ever passed to circle.setPadding on both horizontal sides. The comment explains the spacing in terms of padding, so the variable should be called padding. Calling it margin suggests layout params, and a reader might think that is where the spacing comes from. In onListInfo, the loop variable mDetailImg is a local TFUrlImageView, yet it uses the "m" prefix the class keeps for fields. It should be detailImg, so it is not mistaken for a field when it sits beside mDetailViews. I considered changing the code to actually use margins instead of renaming. That would alter the dot spacing and touch areas, which is a behaviour change, not a naming fix. Other files have similar misnamings, like mTextGroupBuyPrice holding the point text and mWhitchActivity. Those belong to those classes, and I fix them there in the same spirit.

These are all private fields or locals, so nothing outside each class can refer to them, and the rename is local to each file. I still need to catch every use. That covers the declaration, the assignment in setup, the setOverScrollMode call, the setAdapter and setOnPageChangeListener calls, and the getCount() check in onPageSelected. In the guide screen it also covers a setCurrentItem call. Java compilation will flag any reference I miss, since the old names stop existing. I should also check the layout XML and any reflection or string-based lookups for these names, though I expect none.

Behaviour must stay identical. The adapter is still attached only after mDetailViews is populated. The padding value is still half of padding_30 on each side. The getCount() bounds check in onPageSelected guards only the old dot, and I leave that logic untouched. The indicator is still hidden for at most one image. I am deliberately not restructuring onPageSelected or sharing the pager setup across activities. That would be a worthwhile refactor, but mixing it in would make a rename harder to verify.

A rename needs no new test of its own. What should hold is that the project compiles and each carousel screen still behaves the same when paging. The dot for the current page should show icon_dot_select and the previous one icon_dot_unselect. Shop, group-buy and exchange detail screens with one or zero images should hide the indicator as before. Existing UI checks for these screens, if any, should pass unchanged.